FocusTargetComparator shifts ancestor arrays through a project-local array helper, `arrays.ArrayUtils.copyInto`. We want to drop that dependency and use the standard Kotlin collections array copy instead, so the comparator keeps working without the local helper. Ordering behaviour must not change.

The comparator builds an ancestor chain for each node by walking `q()` upward. For every new parent it shifts the existing entries one slot right with `ArrayUtils.copyInto(ancestors, ancestors, 0 + 1, 0, depth)` and then writes the parent at index 0. That yields root-first order, as the comment describes: [C], then [B, C], then [A, B, C]. The second chain, `ancestors2`, is built the same way with `depth2`. The only thing to change is where `copyInto` comes from. `kotlin.collections.ArraysKt.copyInto` takes the same arguments in the same order: destination, destination offset, start index, end index. So I swap the import and the two call sites and leave the arguments alone.

I still need to check a few things. First, that the Kotlin standard library is on this module's classpath. Second, that `ArraysKt.copyInto` handles an overlapping copy within the same array correctly for a right shift, which System.arraycopy semantics should guarantee. Third, whether other files still import `arrays.ArrayUtils`. A test should compare nodes at different depths, including siblings and a node against its own ancestor, and check that the ordering is unchanged.